The DI definition objects, CouponServiceDefinition among them, are typed against an in-house Scope from app.scope and an unclear parameter type, gp.a_2. That keeps them from plugging into Koin's module DSL. They should use Koin's own scope and parameter types so each one can be passed to Koin as a definition as it is.

Today CouponServiceDefinition implements Function2 over app.scope.Scope and gp.a_2. Its invoke builds a CrashUncaughtExceptionHandler from a single dependency taken with scope.get(). Koin expects a definition of the form (Scope, ParametersHolder) -> T, where Scope is org.koin.core.scope.Scope. Because of that mismatch, these objects can't be registered directly. I want to keep the function-object form and swap only the two type arguments and the invoke parameter types. The body stays the same, because scope.get() resolves by inferred type in Koin too. I prefer this over wrapping each definition in a lambda at the registration site, since that would add noise everywhere the definitions are used.

The same swap has to happen across all the sibling definitions in app.di5 and app.di6, including the Retrofit-backed API bindings that call scope.get<Retrofit>(). Any remaining references to app.scope.Scope or gp.a_2 elsewhere still need a look. A test should confirm that a Koin module built from these definitions resolves a CrashUncaughtExceptionHandler once its dependency is registered.